The authorization presenter no longer fits the shared 3-D Secure hooks. Those hooks reach the progress counter and the formatter under their own field names, which this presenter does not expose. The 3-D Secure flow also cannot resume a payment from outside the presenter. The confirmation chain should use the shared authorize, loading and reset hooks, as the other payment presenters now do, and a completed challenge should resume a discount's authorization.

Today the confirmation path maps the discount to a receipt and runs it through the authorizer via AuthorizeFunction. It moves it to the scheduler, then marks start and finish with AuthorizationStartConsumer and AuthorizationFinishAction. The success and error observer follows. Those three classes are specific to this presenter. The shared hooks I want to use instead are ProcessCandidateFunction, LoadingShowConsumer2 and ResetListRunnable. They read the presenter's progress object and formatter through fields such as busyTracker, busyCounter, startable, preferences and templateFormatter. None of those exist here, so I have to expose them.

I am not renaming the existing progress and formatter fields. I am adding final aliases and assigning them once in the constructor from the same progress and formatter arguments. That matches what the other presenters are getting, and callers of the current names keep working. Every alias points at the same instance, so there is no second counter to drift out of step. The "preferences" alias is an odd name for a progress object, but it is what a hook expects, so I keep it as is.

The 3-D Secure side also needs a public entry point to resume the flow. continuePayment simply delegates to the existing confirmation method, so the null check on the discount and the whole chain stay in one place. A test should check that continuePayment with a discount runs the authorizer and shows and then resets loading through the shared hooks. It should also check that the success message and error handling are unchanged, and that a null discount still fails with "item is null". The other hook classes still need a look to confirm they read exactly these field names.